Group member sync rebuilds the members that stay in a group from the server's list and turns them into member rows through a mapper that is not meant for members. Stored data for members who are still in the group can be lost or overwritten. After a sync, these members should keep their stored rows unchanged, new members should be added, and members the server no longer lists should be removed.

Right now I read the stored members, reduce them to ids, and split the server's groupMembers against those ids. EntryMembershipFilter mode 1 gives me the created ones. ListContainsFilter gives me the server entries that already exist locally. Those kept server entries are then pushed through DraftHandler.HANDLER_8 to become CaseSummary rows, and that result goes to memberDao.sync next to the freshly fetched ones. The kept rows therefore come from server metadata and a draft-oriented mapper, not from what is stored. Sync compares them with the stored rows and can overwrite good data with thin rows.

The cleaner fix is to keep the stored rows themselves. I hold on to localMembers from readList, take the server's uniqueIdentifiers(), and keep the local members whose uniqueIdentifier is in that list. The mapper step goes away entirely. SyncGroups needs the same treatment, filtering localGroups by the kept ids in place of ResultMapper.MAPPER_10. Because existingMembers holds plain ids, EntryMembershipFilter mode 1 has to handle entries that are either rows or id strings. A test should cover this case: stored members A and B, server listing B and C. It should confirm that C is fetched, B's stored row passes to sync unchanged, and A is left out so the diff deletes it.